The package download entry point in the dictionary app now lives under a different class in the download package, but the classical-Chinese word detail screen still calls the old downloader for its voice pack prompts. This screen, and the other voice download prompts across the app, should all use the current entry point so everything builds against one download API. Users should see no difference: the "already downloading" toast, the download and upgrade dialogs for the voice pack, and the "download started" toast must behave as they do today.

In WywDetailActivity, showUpgradeVoiceDialog and showDownloadVoiceDialog both first ask PackageDownloader.isDownloading("voice"). If a voice download is running they show the package_downloading_before_dialog toast and offer nothing more. Otherwise they build a dialog. Its confirm handler calls PackageDownloader.startDownload(this activity, "voice", false) only when PriceFormatter.canStartDownload allows it, shows package_download_start, and dismisses the dialog either way. What needs to change is the class these calls go through. The static download API is now DictPackageManager in com.kk.dict.download, and this screen still imports and calls PackageDownloader.

I'm moving the import and the four call sites to DictPackageManager and leaving the arguments alone. That relies on DictPackageManager keeping the same static isDownloading(String) and startDownload(Context, String, boolean) shapes, which I still need to confirm against the class itself. I could leave a forwarding PackageDownloader in place so callers keep compiling. That would keep two names for one thing, so updating every caller directly is cleaner. WywCizuDetailOnlineActivity, CizuOnlineDetailTabActivity and the StudyZiciExamine fragments need the same edit. I'll search the project for any remaining PackageDownloader references before I call this done. Nothing else in the dialogs moves: the PriceFormatter guard, the text choices and the dismiss behaviour stay as they are.

The edge case that matters is the in-progress check. If DictPackageManager.isDownloading tracked the "voice" key differently, a second download could start from this screen. A test should cover three things. With a voice download active, opening either dialog gives only the toast. Confirming while the guard allows it calls startDownload with "voice" and false exactly once. The dialog is dismissed whether or not the guard allows the download.